The view-id tables in our data-binding classes use raw integer literals like 2131361987 rather than resource references. A reader can't tell which view each slot binds. Any change to resource-id assignment also silently breaks the mapping. The ids in ItemStepBinding's static table should refer to named resources, matching the sibling bindings.

ItemStepBinding fills sViewsWithIds with six hard-coded integers, mapping each to a slot index from 1 to 6. Four of those integers recur in other bindings (CardStatsBinding, ProfileCardBinding, PickerDialogBinding, FlowGridBinding and others), and there they are being replaced with R.id.hwitem_container, R.id.appoint_close, R.id.title and R.id.confirm_action. A literal only stays correct while the generated R values keep those exact numbers. It also says nothing about which view it means. I'll swap the same four literals here for the same named references, in the same order, so slots 1 to 4 stay where they are.

I'm leaving 2131364371 and 2131364525 as literals for now. I'm not confident which names they correspond to, and guessing wrong would bind the wrong view. They still need a look. A test should inflate the layout and check that the fields for slots 1 to 4 resolve to non-null views of the expected types.